The report screen's data fetch does not fit how the activity now calls it. Callers build parameter maps whose values can be null, such as a missing deviceId, and the follow-up report work goes through a separate task object. The fetch should accept nullable parameter values and build the report directly, keeping the current ordering and the current toast behaviour.

Right now fetchViewData takes params as MutableMap<String, Any>?. It hands the follow-up work to a CreateReportHistoryTask passed as the block to GlobalScope.launch(Dispatchers.IO). That happens in two places. One is when a tagged ParseException arrives, which launches the task with a null bean. The other is the success path inside ioToMain, which launches it with the parsed result. The activity's requestViewData now calls fetchViewData from a coroutine. Its other branch already fills a MutableMap<String, Any?> with a deviceId that may be null, so the parameter type should accept nullable values. I also need to check the map built in case 0 and make sure it matches.

The sibling handlers are moving to launching a lambda that calls an activity method, for example fillReportBean and initTimeFailure. To match them, I'll replace the task object with a lambda calling buildReportData(null) on the tagged-exception path and buildReportData(result) on the success path. I'm not awaiting the work, because the comments say common runs right after the launch and not after the work finishes. The tagged path still skips the toast. buildReportData must accept a nullable bean, and I still need to check that it exists with that signature. A test should check that a tagged ParseException builds the report with null data and shows no toast, that success passes the result, and that common is invoked in both cases.